The flipper's image loading breaks in three ways. When the first decode runs out of memory, the half-size retry reads the same stream, which the first attempt has already consumed. A file that is not a valid picture makes the scaling step crash instead of loading nothing. When an image already matches the view's layout size, the kept bitmap is recycled even though it is still needed, so the view cannot draw it. Loading should survive all three cases: the retry should really read the picture again, bad files should yield no bitmap instead of a crash, and kept images should stay usable.

Today decodeStream takes only an InputStream. It recycles whatever currentBitmap holds, then decodes. On the memory-failure path, which is probably a catch of OutOfMemoryError, it sets inSampleSize to 2 and decodes again from that same stream. The first decode has already read it, so the retry most likely gets nothing useful and yields null. That null then goes straight into Bitmap.createScaledBitmap, which fails on a null source. The same crash happens whenever BitmapFactory returns null for a stream that is not a picture. After scaling, the code always recycles currentBitmap. But createScaledBitmap can hand back the very same bitmap when no scaling is needed. In that case the object just added to bitmaps is already recycled.

The retry needs a fresh stream. Resetting the one passed in would need mark support and a buffer large enough for a whole image, and neither is guaranteed. So I'll pass the file name into decodeStream and reopen it with the same choice the caller makes: openFileStream when AppConfig.loadFromFile is set, openAssetStream otherwise. I'll use try-with-resources so the new stream gets closed. An IOException on reopening leaves currentBitmap null, which the scaling step now accepts. Both call sites in the loading method must pass fileName along. IOException must be imported, which still needs a check. The sibling flipper and components get the same treatment so they stay consistent.

Scaling runs only when currentBitmap is non-null, so a null stays null and goes into bitmaps as null. Whatever reads bitmaps probably still needs a look to confirm it tolerates a null entry. The recycle after scaling runs only when the scaled result is a different object from the decoded one. Afterwards I set currentBitmap to null. Otherwise the recycle at the start of the next call would act on a bitmap that may be the one kept in bitmaps. With that, the comment about the early recycle no longer holds as written. It now covers only a source left over when scaling itself failed, so I'll reword it.

A test should cover three cases. First, a non-image stream adds a null entry and does not crash. Second, an image whose size equals the layout width and height stays unrecycled in bitmaps. Third, the memory-failure retry reopens by file name for both file and asset loading and produces a half-size decode.